Several places in the VIN search and history code use throwaway parameter and variable names such as `it`, `t1`, `h`, `tmp`, `data1`, `pis` and `vidId`. These make the polling and storage logic hard to follow. They should get descriptive names with no change in behaviour, so reviewers can read the code more easily.

In `VinHistoryPresenter`, `checkPendingStatus` takes its `Response<VinSearchResult>` as a parameter named `it`. That reads like an implicit lambda argument even though it is an ordinary function parameter. The method parses `elcatJson` into a `ProviderData` map and calls `searchByVin()` again if any value equals "pending". Otherwise it hands the response to `updateData`. Renaming the parameter to `response` makes that flow clearer. Nothing else changes: the null-safe check with `== true` still treats a missing elcat answer or data map as finished.

The same function in `VinSearchResultPresenter` gets the identical rename so the two presenters stay parallel. Alongside it come the related renames in that presenter's DB callback, the result fragment, the DAO and `AppUtils`. This is purely about names. Existing tests should pass unchanged. No new test needs to pin behaviour, beyond making sure the pending-repeat and update paths still compile and behave as before.